AppManagerFragment is written against types with unreadable short names, such as OO_2, o0o00oO0, oO0ooO0O_2, oO0o0oOo_2 and o0oO0O00_2. In fact they are the standard lifecycle observer, view-model provider, LiveData, and RxJava emitter, subscribe-callback and consumer types. The fragment is hard to read and review, and it is tied to packages that nothing else in a normal Android setup uses. The fragment should refer to the real androidx.lifecycle and io.reactivex.rxjava3 types directly, and its behaviour should stay exactly as it is. This is part of the same cleanup going on in other fragments and view models.

The fragment already builds its app list with Observable.create from RxJava 3. Its subscribe callback and emitter use the aliases oO0ooO0O_2 and oO0o0oOo_2. It gets CleanupState through o0o00oO0(requireActivity()) and observes selectedItems and checkedState with anonymous OO_2 objects. It also has two no-op holders, ErrorConsumer and BooleanObserver, typed as o0oO0O00_2 and OO_2. The member signatures give away the real types. OO_2 has onChanged(value), o0oO0O00_2 has accept(t: Throwable), and the subscribe callback receives an emitter. o0o00oO0 is built from an activity and has get(Class) called on it. So these are Observer, Consumer, ObservableOnSubscribe, ObservableEmitter and ViewModelProvider. The sibling fragments and view models being cleaned up the same way point to the same mapping: OO_2 becomes Observer, o0o00oO0 becomes ViewModelProvider, and o0oO0O00_2 becomes Consumer.

I want a pure rename of the types with no change in behaviour. I'll swap the imports, change the supertypes of the anonymous objects and the two holder objects, and replace the provider construction. The bodies of onChanged, accept and subscribe stay as they are. So do the viewModel cast and the sortSelection call with its encoded argument; I won't touch StringByte.decode or its byte arrays. I considered collapsing the anonymous Observer objects into lambdas, but that would change more lines than I need and make review harder. Keeping the object-expression form keeps the change mechanical.

One name is a little awkward. The extension o00O0oOoValue is declared on the fully qualified oo00ooOo.oO0ooO0O.o00O0oOo<T>, and it returns value!!. Since selectedItems is observed like LiveData, I'll retarget the receiver to androidx.lifecycle.LiveData<T> and keep the unclear function name. Renaming it would mean editing every call site, and that belongs in a separate step. The call inside the selectedItems observer must still resolve. If selectedItems is actually a MutableLiveData subclass, the LiveData receiver covers it. The non-null assertion stays, so the fragment still throws if the value is unset, just as it does today.

Name clashes need care. Importing androidx.lifecycle.Observer is fine only if nothing in this file also wants io.reactivex.rxjava3.core.Observer. Right now only Observable, ObservableEmitter, ObservableOnSubscribe and Consumer come from RxJava, so there is no clash. I also need to check that the project really depends on androidx.lifecycle and rxjava3 at versions where these classes exist. Removing the imports of the aliased packages has to leave no other user in this file. CleanupState, and any other class that still extends the aliased ViewModel, will have to line up with androidx.lifecycle.ViewModel before ViewModelProvider.get accepts it. That probably means the view model files have to be converted in the same pass.

For testing, compiling is the main check: every reference must resolve and the Kotlin overrides must match the real interfaces' signatures. At runtime, a fragment test should open AppManagerFragment inside an activity and confirm three things. The app list still loads through the Observable. Changing selectedItems still updates selectedApps and the RecyclerView. And setting checkedState with key 3 to true still triggers sortSelection.